The bottom input dialog listens for keyboard open/close through the single-letter names `b_2` and `c_2` and a callback `a(boolean)`. Nobody can tell what these do. The dialog should use the keyboard-visibility library's readable API so the code is clear and maintainable, with no change in behaviour.

Right now `registerKeyboardListener` casts `context` to `Activity` and passes it to `b_2.c` along with an anonymous `c_2` whose `a(boolean isOpen)` shows `confirmButton` when the keyboard opens and handles the closed case in the else branch. These names are unclear. The same kind of cleanup is happening across the project: EventBus calls become `EventBus.getDefault().post`, and BaseQuickAdapter listeners get proper names. I'll switch this dialog to `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` that overrides `onVisibilityChanged`.

This is a straight rename. The Activity cast stays, so the dialog still has to be created with an Activity, as the comment says. The visibility branches stay exactly as they are. I don't want to rework the listener's lifecycle here, because that would change behaviour inside what is meant to be a naming cleanup. The build is the main check. A test should confirm that the confirm button appears when the keyboard opens and follows the closed branch when it closes.